The stats screen still reaches the status history through the standalone refreshStatusHistory extension on ApiClient.stats. Other screens have already moved to calling the API client's service methods directly. The stats screen should load its history through the stats service's own fetch method, forcing no refresh, so that all screens use one consistent API surface.

In StatsActivity, history is loaded in two places through refreshStatusHistory(this), the extension imported from the repository package. The first call runs inside the stored-history callback, after the stored data has been handled. The second is in reloadData. Both callbacks take history, runs and error, read the activity through a WeakDelegate, and clear loading whether or not the call fails. The rest of the app is moving to calls such as ApiClient.account, ApiClient.photo and ApiClient.runs. This wrapper is out of step with that, and the extension may be going away.

I'll swap both call sites to ApiClient.stats.fetchStatusHistory(this, false) and drop the import. I'm assuming the false argument means no forced refresh. I should still check that this matches what the old helper passed, and that the callback shape (history, runs, error) is the same. The callback bodies stay untouched, so the weak-reference handling and loading reset are unchanged. A test should pin down that both the initial load and reloadData still fill the chart and clear loading, including when an error comes back.